Writing an Int32 or DWord value to the PLC from its text form silently corrupts large integers. For example, "16777217" is written as a different number. Plain integer strings should reach the PLC exactly as given, because counters such as the main loop count are stored as 32-bit values.

In the Int32 and DWord branches, the conversion is written as one conditional expression, `value.contains(".") ? Float.parseFloat(value) : Integer.parseInt(value)` (or `Long.parseLong`), and the whole result is then cast. Because one operand is a float, Java promotes the integer branch to float too. Whole numbers above 2^24 that float cannot represent exactly are rounded before the cast back to int or long. A DWord above that range that float cannot represent exactly, which is what `loopCount` and `mainLoopCycle` become now that they are DWORD/Long, gets mangled even when the string has no decimal point.

I will move the cast inside the float branch only, so the integer branch keeps its own type from start to finish. Parsing decimals separately would also work, but this keeps the existing behaviour for strings containing "." and only stops the integer path from going through float. Word stays as it is, since 16-bit values are exact in float. A test should write "16777217" as Int32 and "4294967295" as DWord, then check the bytes decode back exactly. It should also check that "12.7" still becomes 12.